The connection-state handling and the device-reply parsing in RemoteActivity are written with bare integers. Connection status is checked as 3, 4 and 5, and the current mode as 1, 2, 4 and 12. Comments are the only clue to what each number means, and the same numbers are spread across the settings screen, the device list and the remoter views. This makes the code hard to read and easy to break whenever a state or mode code changes. The wanted outcome is that every comparison reads as the meaning it stands for, and that behaviour does not change at all.

In RemoteActivity's onConnectStateChange, the switch matches status 3 as connected, 5 as lost and 4 as failed, and ignores every other value. A comment restates that mapping. In the reply parser, the title returned by Utils.ProcessBTCMD turns the spectrum switch on whenever it is not 1. Titles below 12 that equal remoterView.getCurrentMode() return early. Radio info is applied only in mode 4, and Bluetooth state, ID3 and time data only in mode 2. These numbers only carry meaning through comments, and the same codes appear again in BTClientActivity, DeviceAdapter, EW_RemoterView and RemoterView. A typo in any one place would pass the compiler without complaint.

I want names that already sit next to their owners. Connection states belong on BluetoothClient as STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_CONNECT_LOST and related states. Mode codes belong on Utils as MODE_AUX, MODE_BT, MODE_RADIO, MODE_MUTE and similar. I could keep a private set of constants in each class, but that would leave the values defined in several places, so I share them instead. Switching to an enum would be overkill here: getState() and getCurrentMode() return ints, and the switch cases need compile-time constants. Plain static final ints keep the switch statements valid and leave the values untouched.

The main edge case is value drift. Each constant has to equal the literal it replaces, or the behaviour changes quietly. That means STATE_CONNECTED must be 3, STATE_CONNECT_FAIL 4, STATE_CONNECT_LOST 5, MODE_AUX 1, MODE_BT 2, MODE_RADIO 4 and MODE_MUTE 12. The title < 12 check needs particular care. I am reading 12 as the mute mode boundary, so MODE_MUTE must be exactly 12 for the early return to cover the same titles. The buff[1] sub-command checks (3, 4, 5, 6, 7) are a different code space, so I leave them as they are. The existing comments still mention raw numbers, which is harmless, but I'll glance at them.

The other call sites should move together: BTClientActivity's state switch (including code 7), DeviceAdapter's connecting and connected checks, and the handler message IDs 11, 12 and 14 that the remoter views post to RemoteActivity's handler. Those IDs need to be exposed on RemoteActivity so the senders and the receiver agree. A test should pin each constant to its old numeric value. It should also check that a connected, failed or lost status still triggers the same toast and data-handle handling, and that title 1 leaves the spectrum switch alone.